The polynomial test cases draw random values through cryptic calls such as c_(50) and a(...) on the iterator that Environment.range returns. They also reach IntervalFactory through an INSTANCE/forEach spelling that probably does not match what that object offers. I want these call sites to read plainly: take n samples, then run a check on each. Behaviour should stay the same, so the tests are easy to follow and keep compiling.

Right now Environment.range(lo, hi) returns a bare A.aI: an endless iterator of random ints from lo inclusive to hi exclusive. The tests then call c_(n) to take the first n values and a(f) to apply a check to each one. In PolynomialTestCase that means 50 values for the division, reduce-abs and gcd checks, and in GcdAndCofactorsCheck and LargeRangeCheck it means 20. Nothing in those names says "take" or "for each", so every call site needs a comment. Separately, the sequence tests call IntervalFactory.INSTANCE.create(6).forEach, while the object is probably reached through MODULE$ and foreach. GcdSeqCheck and GcdSeqLargeCheck have the same pattern with create(10), so I will align all of them.

I could rename the methods on A.aI itself, but that interface is probably shared widely, so I'd rather not touch it. Instead, range will return a small Sample wrapper that still implements A.aI. Its g and h forward to the wrapped iterator, so existing callers that expect an A.aI keep working. sample(n) wraps values.c_(n), so chaining stays possible, and forEach simply calls a(f). A test should confirm that sample(50) yields exactly 50 values, each within [lo, hi), and that forEach hands each of them to the action once.